The loading-spinner logging in the launch tool is awkward to read: it checks the spinner's visibility twice and boxes the result only to compare it with the tracked state. I want it simpler, with exactly the same printed output.

Right now, on each pass the loop checks that `spinner` is non-null. It then wraps `spinner.getVisibility() == View.VISIBLE` in `Boolean.valueOf` and compares it with the `spinning` field. If they differ, it reads the visibility a second time to assign `spinning` and prints "shown" or "gone". The logic is correct, but the doubled read and the explicit boxing hide what is going on. In principle, the two reads could also disagree.

I'll compute a nullable `Boolean shown` once. It is null when there is no spinner, otherwise it holds the visibility test. The condition then becomes a null check plus `!shown.equals(spinning)`. I could have nested an `if (spinner != null)` around a primitive local, but the nullable local keeps it to one flat condition. The edge cases must behave as before. While `spinning` is still null, probably its starting value, `shown.equals(spinning)` is false, so the first observed state is still printed. With no spinner, nothing prints. After assignment `spinning` is never null, so unboxing it in the ternary stays fine.

Alongside this, `PlayerTest` gets a `build` helper, and `launch` is built on it. Then `localFileShowsSpinnerUntilPrepared` can call `build(...).create()` instead of assembling the intent itself. Tests should confirm the spinner stays VISIBLE until preparation finishes.